Setting the item listener on DeliveryServiceView requires calling a separate setter method, which is awkward from Kotlin callers. The listener should be exposed as an ordinary Kotlin property, so call sites can assign it directly with idiomatic property syntax instead of a Java-style setter.

Right now DeliveryServiceView keeps `listener` as a private nullable ServiceItemListener and offers `setListener(listener: ServiceItemListener)` to assign it. In Kotlin that is a hand-written setter beside a private field, which is noise. The simplest fix is to drop `private` from `var listener` and delete `setListener`. One alternative, a public getter with a private setter, would not let callers assign at all. A second alternative, keeping both the public property and the function, fails outright: the property's JVM setter and the explicit `setListener` would have the same signature and clash.

One real difference is that the setter took a non-null ServiceItemListener, while the property accepts null. Callers can now clear the listener, and the class probably already calls it null-safely. Every call to `setListener(...)` in other files, likely in the adapter or activity that builds these views, must become `listener = ...`. A compile check covers that. A small test could assign `listener` and confirm it is invoked when an item is selected.